Several call sites in the alert web service wrap primitive values in explicit boxing calls before handing them to String.format when building request URLs: Long.valueOf for the alert id, Integer.valueOf for the page size of 25. The same pattern appears across the presenters and helpers that call into these services. The explicit wrapping adds noise and makes the URL-building lines harder to read, even though autoboxing gives the same result. The goal is to clean these call sites up with no change in behaviour: every URL and every callback tag must stay exactly as it is today.

The methods for alert detail, list, delete and mark-read all build a URL the same way. They take the base resolved from the "BU" key and append a String.format of a template resolved by key: "AOHU"/"AOU", "ALHU"/"ALU", "ADHU"/"ADU", or "ARU". The argument is boxed explicitly, with Long.valueOf(id), Long.valueOf(alertId) or Integer.valueOf(25). String.format takes varargs of Object, so the compiler already autoboxes a long into a Long and an int literal into an Integer. Passing the primitives directly gives the same wrapper types and therefore the same formatted output. One comment says the template's placeholder must accept a long. That stays true, because the boxed type is still Long and the 25 stays an Integer.

I am doing this by dropping the explicit valueOf calls. The alternative would be to change the parameter types or the templates, and that would risk changing the URLs. Dropping the calls is a pure readability cleanup. The account-type branching on flags.isHomescopeAccount() and the choice of SecureAlertHandler or PlainAlertHandler stay untouched. So does the rule that the local row is deleted only after the server call succeeds, and the single template used for the read flag.

The same cleanup belongs in the callers, so that the style is consistent:
- AlertDetailPanel, SecurityPage, ComfortGraphPanel, VideoPage and HomePanel pass tags and keys as varargs objects. Plain ints and longs box to the same Integer and Long types.
- In AlertDetailPanel, unboxing keys[1] with a (Long) cast must still produce a long. A null there would throw in both the old and the new form.
- In CameraPresenter, replacing Long.valueOf(...).intValue() with an (int) cast keeps the same truncation that the comment there describes.
- In GatewayStatusHelper, the getString format args box the same way.
- In LogsXmlHandler, putJson receives a Long either way. Whether putJson has primitive overloads still needs a look, so that a different overload is not silently picked.

A test should pin the exact URL strings for a homescope and a non-homescope account across list, detail, delete and read, using a large id near the long range. It should also check that callback tags still arrive as Integer and that alert ids still arrive as Long in the keys array. Both of these matter because the receiving side casts them.